The HTTP debug popup still depends on the app-local context holder and click filter, AppContext2 and ClickFilter. The rest of the project is moving to the shared framework and global packages: a framework-level context holder, and a shared click utility that other screens and dialogs already use. While this view still points at the old classes, it stops those classes from being retired and keeps two sources of the application context and two debounce rules alive. The view should keep its current behaviour: inflating its layouts, debounced delete and value clicks, and long-press copy with toasts. It should just rely on the shared helpers.

HttpDebugLayout currently reaches the application context through AppContext2.getContext(). It uses this in several places: to inflate popup_http_debug in init, to inflate item_http_debug in the adapter's getView, to look up the ClipboardManager on long-press, and to show the "复制成功!" and "复制内容为空!" toasts. It guards the delete button and the value text click with ClickFilter.canClick(v). The other screens being migrated, such as OrderFragment, ClanderDialog and NewClanderDialog_v2, are switching to com.ralrarex.framework.app.ContextHolder and com.ralrarex.global.framework.utils.ClickUtils. This view has to follow, or the old parttime.config and parttime.framework.utils classes cannot go away.

The change is mostly mechanical. Every AppContext2.getContext() becomes ContextHolder.getContext(). Both ClickFilter.canClick calls become ClickUtils.isClickAllowed, which ClanderDialog already calls with a View argument, so the call shape matches. I could instead inflate with the view's own context field, which init already stores. That would change which context, and so which theme, the popup inflates with, and it goes beyond a pure dependency swap. I keep the application-context behaviour as it is and only change where the context comes from.

There is a subtle point here. The old ClickFilter had more than one entry point: ClanderDialog used isValidClick, while this file used canClick. Both now collapse into isClickAllowed. I assume it has comparable debounce semantics, but I should still check its interval and whether it tracks clicks per view. A different interval could let a double tap on the delete button fire onDelete twice. Or it could swallow a quick tap on a second value row. The long-press path has no click filter and is unaffected. The deprecated ClipboardManager.setText call stays as it is. The class imported as ClipboardManager comes from an import line I haven't checked. If it is the android.content variant, setText still works, but I'm not changing it here.

Other places still import AppContext2 or ClickFilter and need the same treatment. Once none remain, the old classes can be deleted. A test should pin down a few things. Both layouts should still inflate. Tapping delete once calls deleteListener.onDelete exactly once, and a rapid second tap is filtered. Tapping a value forwards that row's value to onValueClick. Long-pressing a non-empty value puts it on the clipboard and shows the success toast, while an empty value shows the empty-content toast and leaves the clipboard as it was.